KronosSystemClock still builds against the old clock-storage API. It imports `PreferencesStore` from `ntpclock`, reads `.preferences` off the cache's store, and reads `.timeMs` off `NtpTimeSnapshot`. The storage and snapshot types have since moved or been renamed elsewhere in the project, so this class no longer compiles. It needs to follow the new API while keeping its cached-time and reset behaviour exactly as it is.

Right now `cachedCurrentTimeMillis` casts `responseCache.store` to `ntpclock.PreferencesStore` and reads `.preferences`. It pulls the cached current time, elapsed time and offset from the "com.lyft.kronos.*" keys. When the boot check fails, it clears those preferences inside a `synchronized(responseCache)` block and then sets `cache` to null. The fallback path builds `NtpTimeSnapshot(currentTimeMillis(), null)` and returns its `.timeMs`. The store class is now probably `app.clock.ClockPreferences` exposing `sharedPreferences`, and the snapshot field is probably `posixTimeMs`. I should confirm both against the changed files.

The smallest fix is to import `ClockPreferences` under the alias `PreferencesStore`. That leaves the cast sites and the rest of the file unchanged. Then I rename the two property reads and the snapshot field. The key strings, the sync block and the boot-window logic stay exactly as they are. If the store is not a `ClockPreferences` at runtime, the cast still throws, same as before. I still need to check other callers of the old names. A test should cover three things: the cached offset returns the expected time, a mismatched boot clears the preferences, and the fallback returns the system time.